The intrinsic measure policy (the Box-like one where every child gets the same constraints) seeds its alignment lines with an `Alignment.EMPTY` placeholder rather than a plain empty alignment-line mapping. Measuring should report "no alignment lines" the same way in both the lookahead and the main pass.

Right now `IntrinsicMeasurePolicy` reads `width` and `height` out of `dimensions`, checks `scope.isLookingAhead()`, and starts `alignment` at `Alignment.EMPTY`. This policy never adds alignment lines of its own, so the value only stands for "none". I think wherever `alignment` ends up, the code probably expects a map from alignment line to position and not an `Alignment` object, so I'll check how the layout result takes it. I'm replacing the placeholder with `Collections.emptyMap()`, typed as a raw `Map` to fit the raw `List` style this file already uses. That needs the `Collections` and `Map` imports.

I'm not allocating a fresh `HashMap`. The shared immutable empty map costs nothing on every measure, and nothing here needs to add to it. One edge case is that `emptyMap` throws if anyone calls `put` on it. So I still have to confirm that the code that consumes the alignment only reads it, including anything that might merge in lines from the children. I also need to search for other uses of `Alignment.EMPTY` and decide what each should become. A test should measure through this policy once with lookahead and once without, and check in both cases that the result has no alignment lines and that width and height match the computed dimensions.